Some local variable names in the event dispatch switch of AdEventConsumer are misleading. A BrowserPresenter.Callback is called a "presenter listener", and an InterstitialAdPresenter.Listener carries the generic name "listener2". A reader has to check each cast to learn what the variable really holds. The names should say what each object is. Behaviour must stay exactly the same.

In the redirect branch (case 1), the owner is cast to BrowserPresenter.Callback, but the local is named presenterListener. That suggests a listener on the presenter, when the code actually reaches through it to callback.presenter to log and call redirectToUrl. In the impression branch, the target is cast to InterstitialAdPresenter.Listener and stored as listener2. The "2" exists only to avoid a clash with the earlier `listener` in the same switch, and it says nothing about the type. I'll rename them to callback and interstitialListener, which match the cast types and read clearly beside the existing `listener`.

This is a pure rename. The ordering the comments describe has to stay as it is. The null presenter check runs first and throws before any notification. The listener hears of the impression before the viewability tracker records it. The redirect still logs on LogDomain.BROWSER and then redirects. I'll check that the new names don't collide with other locals in the switch, since Java case blocks share one scope. A similar clarity rename is going into the interstitial adapter loader, so the naming stays consistent. No new test is needed. Existing tests for redirect handling and impression order (listener before trackImpression, nothing tracked on a null presenter) should still pass unchanged.